Every request to the in-process test fleet server sleeps a fixed 300 ms before answering, so that screens draw their first frames first. Tests that don't need that delay, such as the dashboard edit/filter and single-vehicle screen tests, pay for it on every request. Tests should be able to turn the delay down or off.

Today DetailScreenRunner's request handler records the method and body, then calls Thread.sleep(300) with a hard-coded value. The pause is there on purpose: it lets a report screen draw its toolbar menu before answers arrive. But the runner is the tests' one in-process fleet server, so every suite that uses it inherits the wait. DashboardEditAndFilterTest and SingleVehicleScreenBase (which sets Rx IO to trampoline) probably don't rely on that ordering, yet they still wait on every call.

I'll make the delay a public volatile long field that defaults to 300, so existing detail-screen tests keep their behaviour unchanged. It is volatile because tests set it from their setUp thread while the HttpServer's handler threads read it. A constructor parameter would be an alternative, but a field is simpler for callers. Those two setUps should set it to 0 right after construction. A delay of 0 makes Thread.sleep return immediately, so that case needs no special handling. I'll also fix the class doc, which should say the runner serves every test and that a test's own answers come before the data files.